The FPS confirm-review screen has fallen out of step with the shared payment confirm-review code it extends. The shared base classes and payment utilities now use different names for the argument bundle, the pay button accessor and the error-code lookup, so this fragment no longer lines up with them and the FPS flow cannot build. Bring the fragment back in line with the shared API so it builds again. Its behaviour must not change at all: the account switching, the FX preprocess, the transmit/confirm steps and the error analytics should all work exactly as before.

Right now `onCreateView` reads its inputs from `argumentBundle`. Those inputs are the source account list, the destination account, the primary account, the `FPS_EXTRA_BUNDLE` view data and the optional `WalletTopUpTransaction` flag. Every place that touches the pay button goes through `updateSendButton()`: the account-change handler, the preprocess result handler, `transmitTransfer` and the three transmit callbacks. The error-analytics call and the `getErrorMessage` override both use an inherited `getErrorCode(exception)`. All three of these rely on members of `PayNowConfirmReviewFragment` or what sits above it, and the shared layer is being renamed.

From the sibling fragments, the shared vocabulary is probably now `getPayButton()` for the button. `CMTboaConfirmReviewFragment` already calls it through `PayBaseConfirmReviewFragment`. The protected bundle field is probably `argumentsBundle`, and the error-code lookup is probably the static `PaymentUtils.getErrorCode`. Other fragments are moving the same way: `getDecimalPlaces` is becoming `getCurrencyDecimalPlaces`, and `handleError` is becoming `handleConfirmError`. Before I settle on exact signatures, I still need to check the base class and `PaymentUtils`, in particular that `PaymentUtils.getErrorCode` takes an `ApplicationException` and returns a non-null `String`. The `.equals("dailyTransactionAmountLimitReached")` call depends on that.

I'm choosing to update the call sites instead of adding protected aliases such as `updateSendButton()` or `argumentBundle` back into this fragment or its parent. Aliases would keep two names alive for the same thing, and the other confirm-review fragments are plainly moving to one vocabulary. Keeping `getErrorCode` as a thin private wrapper would also work, but calling `PaymentUtils.getErrorCode` directly matches how this file already uses `PaymentUtils` for `showInfoDialog`. It also leaves nothing stale to remove later.

The behaviour must stay exactly the same, so I'm keeping every condition untouched. The balance check stays strict: `getAmount() > getAvailableBalance()`, so an amount equal to the balance still goes through. When the currencies differ, the button still gets `setLoading(true)` and `setEnabled(true)` before `preprocessTransfer`. `onPreprocessResult` still clears loading first and then enables or disables the button depending on whether the response is null. The transmit path still hides the button before `requestTransmit`, and shows it again in success, error and cancel. The top-up flag is still read only when `containsKey` says the key is there, and otherwise stays false. `accountChanged` is still seeded from `preConfirmationData.isForex()`. If `argumentsBundle` is null, the whole block is still skipped and `observeViewData()` still runs. One subtle point: `getPayButton()` has to return the same button instance every time it is called, the way `updateSendButton()` did. Otherwise the loading, enabled and visibility changes could land on different views. I'll confirm that in the base class.

I don't expect to change anything else in this file. `getErrorMessage` still overrides the parent and falls through to `super.getErrorMessage`, and the remapping to `dailyTransactionAmountLimitReachedA2A` stays as it is. Any other subclass of `PayNowConfirmReviewFragment` that still uses the old names will need the same treatment. That's worth a project-wide search for `updateSendButton` and `argumentBundle` once the base is renamed.

For tests, the first check is that the FPS module builds. After that, the tests should pin down behaviour. Equal currencies with amount equal to balance should leave the button enabled and show no dialog. An amount above the balance should disable the button and show the insufficient-balance dialog. Different currencies should put the button into loading and call `preprocessTransfer`. A null preprocess response should disable the button and hide the conversion views. Each of the three transmit outcomes should make the button visible again, and only success should call `confirmTransfer`. The daily-limit error code should still map to the A2A message in both the analytics payload and the user-facing message.